The wake-lock fields in GravityService have misleading names. `wakeLockAtTurnOff` is really the full wake lock that turns the screen on when the proximity sensor is uncovered. `screenWakeLock` is really a partial wake lock that holds the CPU while gravity is checked after an uncover. Rename both so their names match what they do, and keep behaviour and lock tags unchanged. Readers and tests then stop confusing them.

Today `wakeLockAtTurnOff` is created in ProximitySensorListener as a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "wakeLockProximityUncovered". It is acquired on uncover and extended by ScreenOnExtensionRunnable. It is released by ProximityCoveredCheckRunnable, by ScreenStateReceiver and in GravityService. Nothing in its name says it exists to light the screen from the proximity sensor. `screenWakeLock` is worse: it is a PARTIAL_WAKE_LOCK tagged "wakeLockProximityUncoveredPartial" and never keeps the screen on. So I'm renaming them to `proximityScreenOnWakeLock` and `uncoveredPartialWakeLock`.

This is a rename only. I'm leaving the tag strings alone, since the test asserts "wakeLockProximityUncovered" and tags may show up in battery stats. A new wrapper type or separate holder would add churn for no gain. Every reference must move together: the field declarations in GravityService, the release in its cleanup path, the cover and uncover branches in ProximitySensorListener, ScreenStateReceiver, ScreenOnExtensionRunnable and ProximityCoveredCheckRunnable. The ServiceTest assertions must follow too. They should still show that an uncover with motion protection holds the partial lock and not the full one, that a plain uncover holds the full lock with the expected tag, and that the extension path holds it.